Screens start a loading indicator through several differently named methods: showProgressDialog, showLoadingMessage, showProgress and showDefaultLoading. This makes the code hard to read and keep consistent. Every caller, with or without a message, should use one agreed loading-indicator call from the base activities. The registration screen is one of these callers.

In RegisterActivity the code calls showProgressDialog("正在发送...") after it requests the verification code for the mobile number. It calls the no-argument showProgressDialog() after it sends the user_name to apiUser/userCheck. Other screens do the same thing under other names, such as showLoadingMessage in ReplyPopup, showProgress in UnDoneAskReplyActivity and showDefaultLoading in ChangePwdActivity. The base activities are being brought onto one API, so I am switching both calls here to showLoading, keeping the message overload and the no-argument form. A private alias in each activity would only hide the mismatch, so I am not doing that.

The message text must stay exactly as it is, and the call still comes right after ApiClient.get. I still need to check that BaseActivityWithTitleBar really provides both showLoading overloads. I also need to check that the dismiss path used by RegisterCodeCallback and RegisterCheckCallback closes whatever showLoading opens. A test should confirm that each request shows the indicator, with the right text where one is given, and that it goes away after success or failure.